The binding classes for our list screens still type the empty-state include as `NoDataBinding`, while other bindings such as `AuthorBinding` already use `LayoutNoDataBinding`. The empty-state binding type should be the same on every screen, so that all these bindings compile against one class.

`TestListBinding2` declares its `layoutNoData` field as `NoDataBinding` and takes the same type in its constructor. `AuthorBinding` already uses `LayoutNoDataBinding` for the same kind of include, and the sibling bindings `CategoryBinding`, `NotesListBinding`, `EbookPurchasedBinding`, `CoursePurchasedBinding` and `EbookListBinding` are moving to it as well. If this class keeps the old name, it will not line up with the others and probably will not compile once that name goes away. I could keep both types side by side, but that keeps the split, so I will rename the field type and the constructor parameter together and leave the parameter order as it is.

The constructor comment warns that same-typed neighbours still compile if swapped. `layoutNoData` is the only parameter of its type, so this rename introduces no new risk of a silent mix-up. Any concrete subclass or caller that passes a `NoDataBinding` still needs a look. A test should check that the binding inflates and that `layoutNoData` is non-null and of the new type.